The CS match details header has three bugs. During buy time, a countdown that is still running can overwrite the "buy time" status text on its next tick. The away team falls back to a default logo based on the home team's sport. A period score without a second part can crash the view. All three should show correct, stable data.

In the status handling, the FREEZE_TIME branch sets the buytime drawable and string but leaves timerJob running. The comment even notes this, so an earlier countdown keeps ticking and replaces the buytime text. The fix is to call cancelTimerJob() in that branch, the same kind of cleanup other states probably already do, and to update the comment so it says the job is cancelled. A test should switch from a timed state to FREEZE_TIME, advance time, and check that the buytime text stays.

The away-logo Glide call passes homeTeam?.sportId to defaultCyberTeamLogo. That is a copy-paste slip, and it should use awayTeam?.sportId. When building periods, the score string is split and split[1] is read directly. A score with no separator gives a one-element list, and that read throws. I'll use getOrElse(1) { "0" }, which matches the existing "0" defaults. A test should feed a score with no separator and expect "0" as the second value.